On the edit-profile page, opened from "编辑信息" on the "我" tab, a user can clear the name field and press the confirm button. It is unclear whether anything stops that today. An empty name should not be saved. The page should show the toast "请输入姓名" and leave the stored name alone. This needs to be pinned by a test so it cannot quietly break.

The region test already opens this page through openEdit, waits for the server's profile to fill in, picks a province/city/district, and saves with btn_confirm. Nothing covers what happens when edt_name is blank at save time. I still need to read FragmentSettingEdit's confirm handling. If it has no empty check, the empty string probably goes to the server as the new name. The fix belongs in that handler: read the trimmed text of edt_name first, and if it is empty, show "请输入姓名" and return before any request is built. Putting the check there covers every way of reaching save. A check tied to the text field's own events would not, because the user can clear the field and tap confirm without any focus change.

The new test, emptyNameIsNotSaved, logs in and opens the page. It waits until edt_name shows "李明", so the field has really been filled from the profile and is not just empty from the start. It then clears the field, clicks btn_confirm, and asserts that ShadowToast's latest text is exactly "请输入姓名". The assertion runs right after the click with no waitFor, so the toast must appear synchronously on the click, not after a network round trip. Whitespace-only names are probably worth rejecting the same way, but the test does not cover that.